PersistLimitsTask does not compile against LimitPlatformDaoImpl as it now stands. It still reads the DAO's database and its insert and delete adapters under names the DAO no longer uses. The task needs to compile and keep persisting new limit records and pruning expired ones.

Right now PersistLimitsTask casts owner.dao to LimitPlatformDaoImpl and reaches into daoImpl.db, daoImpl.insertAdapter and daoImpl.deleteAdapter. It inserts the pending records in one transaction and deletes the expired ones in a separate transaction. The DAO fields are now __db, __insertionAdapterOfLimitPlatform and __deletionAdapterOfLimitPlatform, the same convention ImpressionDaoImpl uses, so these references no longer resolve. I could add old-name aliases to the DAO, but that keeps two names for one object. Routing through new DAO methods is another option, but it changes more than needed. Renaming the references in place keeps the behaviour identical. That includes assertNotSuspendingTransaction, the size-greater-than-zero guards, and the two separate transactions.

DeleteAllLimitsTask has the same problem with db and deleteAllStatement, so it moves to __db and __preparedStmtOfClearLimitPlatforms at the same time. I'll search for any other callers of the old field names. A test should check that a run inserts the records, removes the expired rows, and does nothing when both lists are empty.